On a fresh install, the trading section has no exchange to offer. The stored server count in the "fx678.trading" preferences stays 0, and nothing else supplies the list. The exchange this app trades on, 津贵所 with code TJPME, should be present by default so trading works out of the box.

TradingPrefs reads everything from the "fx678.trading" SharedPreferences. One example is getInt("servernumber" + exCode, 0), which returns 0 when nothing has been written. Nothing in the app writes an initial exchange entry, so a new install has a count of zero and no exchange to pick. The trade server itself comes from ServerConfig, so only the exchange listing is missing. I want a static helper that writes a single entry only when the stored "servernumber" count is 0. That entry sets the count to 1 and stores "simutrading_excode0" as TJPME and "simutrading_name0" as 津贵所.

Guarding on the count means a list the user or server has already stored is never overwritten. A caller still has to invoke this early, probably at startup, and I need to check where that fits. A test should cover two cases. With empty prefs, the helper writes the count of 1 and the index-0 code and name. With a nonzero count already stored, the existing values stay untouched.